The privacy album unlock click handler still uses unclear lifecycle types, an unclear dispatcher call and an older request-helper call shape. The neighbouring unlock and recharge handlers are moving to the standard `Lifecycle` API and the shared request helper. This handler should match them so the tools package builds as one piece. A user with enough diamonds should still unlock the album, with failure messages shown, and the dialog should close on success.

Today `UnlockPrivacyAlbumClick` takes its lifecycle as `k_2`. When `UserStore.memberAccount.allDiamonds >= unlockAlbumPrice`, it launches through `q_2.a(lifecycle)` on `Dispatchers.c()`. It builds a JSON body with `toIdCode` and calls `authPrivacyAlbum`. It then uses `zhiuHttpBy` as an extension with `isToast = true`. On success it calls `unlockSucceed` and dismisses the dialog. The sibling handlers (`UnlockContactWayClickHandler`, `UnlockContactClick`, `fetchRechargeDiamond`) are switching to `Lifecycle`, `lifecycle.coroutineScope`, `Dispatchers.Main` and a top-level `zhiuHttpBy(result, scope, …)` call with named options such as `showTips`. `DialogTool.getUnlockAlbumPreShow` also moves to `Lifecycle`. Leaving this class on the old names would break that call path. I follow the pattern the siblings already use rather than invent a wrapper, so every handler reads the same way. The request becomes `unlockPrivacyAlbum` with the same body.

I keep the balance comparison and the success handling as they are, since neither is part of this concern. Whatever happens in the insufficient-balance branch still needs a look, so that it also receives a `Lifecycle` and not the old type. Every caller that constructs this class must now pass a `Lifecycle`. A test should pin down three things. With a sufficient balance, the click sends the request with `toIdCode` set to `lookUserIdCode`. A successful response invokes `unlockSucceed` and dismisses the dialog. A failure shows tips and leaves the dialog open.